The in-app storage manager no longer builds against the rest of the SDK. The DAO interfaces it calls, such as the definition DAO, now hand back the reactive `Single` and `Completable` types from the `mf` package instead of `io.reactivex.rxjava3`. The session code and the Room-generated DAO implementations have moved to the same library packages. This class still imports the RxJava 3 and Joda-Time types and calls their method names, so the module fails to compile. It needs to use the same libraries as its neighbours, and its storage, scheduling, capping and time-window behaviour must stay exactly as it is.

This manager wraps four Room databases: definitions, triggers, displays and variants. Every call it makes goes through a reactive return type. Writes are `Completable`s that are either fired with a bare `subscribe()` or given an anonymous `CompletableObserver`. Reads are `Single`s that are resolved with `blockingGet()`, and all but the `getAllDefinitionsForClient` read are first put on `Schedulers.io()`. The scheduling logic also leans on Joda-Time. The weekday comes from `dateTime.dayOfWeek().get()`. The "HH:mm" window bounds are parsed into `LocalTime` and compared with `isBefore`/`isAfter` against the current time converted to UTC. The rolling capping window is built with `minusMinutes(...)` and turned into a `Date` with `toDate()`.

The cause is simply that the types around this class have moved. `InAppDefinitionDao` now declares `n_2<List<...>>` and `b_2` from `mf` where it used to declare `Single` and `Completable`. The generated DAO implementation binds through `b2.m_2` and uses `y1`/`z1` helpers, and `SessionManager` already uses `mf.j_2`, `vf.a_2.a()` and `lf.b_2.e()` in place of the RxJava 3 types. From that session code I can read off most of the mapping I need: `Schedulers.io()` becomes `vf.a_2.a()`, and the library's method names are short letters. So this class has to follow: `CompletableObserver` from `mf`, `Disposable` from `nf`, and `DateTime`/`DateTimeZone`/`LocalTime` from `ii`.

I am not looking for a wrapper or adapter layer that would let this file keep the old names. Every sibling file is being converted directly, and an adapter would add a second vocabulary for the same calls. The cleanest route is a mechanical one-to-one rename at each call site, keeping the chain shape identical. On `Completable`, `subscribeOn` becomes `g(...)`, `subscribe()` becomes `e()`, and `subscribe(observer)` becomes `a(observer)`. On `Single`, `subscribeOn` becomes `e(...)` and `blockingGet` becomes `b()`. The method letters differ between the two types, so I have to check each chain against the declared return type rather than search-and-replace blindly. On the time side, `dayOfWeek().get()` becomes `G().a()`, `withZone(UTC).toLocalTime()` becomes `M(DateTimeZone.c).J()`, and `isBefore`/`isAfter` become `f`/`d`. `minusMinutes` becomes `H` and `toDate` becomes `w()`. The fully qualified local variable types `org.joda.time.LocalTime` and `org.joda.time.DateTime` become `ji.c_2` and `ji.d_2`.

Behaviour must not drift, so I keep a few things deliberately identical. Some calls schedule on the io scheduler and others do not: `clearExpiredDefinitions` and `clearExpiredTriggers` have no `subscribeOn`, while `clearExpiredVariants` does. I keep exactly that split rather than tidying it. The day-window check stays strict on both ends (start before now, stop after now), so a time equal to either bound still fails. The capping comparisons `displayLimit > displayCount` are untouched, and the current time is still converted to UTC before comparing.

One spot still needs a look. The `org.joda.time.format.DateTimeFormat` import stays as it is, and its `forPattern("HH:mm")` result is passed into `LocalTime.k(...)`. I need to confirm that `ii.LocalTime.k` accepts that formatter type before I rely on it compiling. The other DAOs (trigger, display, variant) must also already expose the `mf` types, or these chains will not resolve.

For tests, I want the observable behaviour pinned down rather than the renames:
- Blocking reads still return the stored variant, definitions, triggers and counts.
- A window of "09:30"–"17:00" accepts a mid-window UTC time and rejects both exact bounds.
- Weekday filtering still matches the weekday number produced by `G().a()`.
- A 60-minute capping window counts only displays inside it, so a limit of 2 passes with one display and fails with two.
- Expired rows are cleared for all three tables.